The vertical bias constants on PolicyKind (top, center, bottom) are typed as the generic Alignment2. Callers that need a vertical alignment, or a horizontal one for a column, cannot use them directly. They should carry the specific alignment types, with the same bias values.

Right now HorizontalEndBias is already a HorizontalAlignment built from 1.0f. The three vertical constants are plain Alignment2 instances with biases -1.0f, 0.0f and 1.0f. Elsewhere, probably through equivalent constants on Colors, the top bias fills the two fields of AttachedAlignment, which want a VerticalAlignment. The center bias goes as the alignment argument to ColumnLayout.a, which takes a horizontal alignment. A generic Alignment2 fits neither slot cleanly.

So I retype top and bottom as VerticalAlignment. The center constant I retype as HorizontalAlignment, because its use is as a column's horizontal alignment, even though the name says "Vertical". Renaming it would ripple through every caller, and casting at each call site would hide the mismatch. Both are worse.

The bias values must stay exactly -1, 0 and 1. Other declarations that still say Alignment2 for these constants need a look. A test should pin the static types, confirm the bias values are unchanged, and check that a column using the center constant still lays out centered.